Each whiteboard shape class sets its type with a bare integer (8 for text, 3 for line, 12 for bitmap, and so on), and the parsed line style is stored in a vaguely named `statu` local. This makes shape types hard to read and easy to mismatch. Shape types and the line-style variable should say what they mean.

Right now GText's constructor calls setType(8), and the other shapes do the same with their own numbers: GLine 3, GRect 4, GRoundRect 5, GCircle 6, GOval 7, GCurve 2, GSelector 0, GBmp 12. Anyone reading one of these has to look up what the number stands for. A mistyped value would silently give a shape the wrong type. I want one named constant per type, shared from Graph, so every subclass refers to it by name. Graph needs those constants defined, probably with the same values as today. The wire format must stay the same, so the numbers cannot change. Other places that compare against raw type numbers still need a look and should use the names too.

I'm also renaming `statu` to `lineStyle` in GText's and GLine's network-data parsing. The byte read after the color is commented "line style" and is passed straight to setLineStyle, so the new name matches what it holds. Behaviour stays identical. A test should check that each constructor still reports the same getType value as before and that parsed line style still reaches info unchanged.